The DAO for the ad statistics table calls its database and statement objects through one- or two-letter methods such as b, f and e. Anyone who reads or maintains the table setup and value binding cannot tell what those calls do. The code should use the standard descriptive calls for running SQL, clearing bindings and binding long values, so that schema creation, table drop and row binding are readable and match the rest of the DAO layer.

Today createTable and dropTable build their SQL strings and pass them to db.b. bindValues first calls stmt.f and then makes a series of stmt.e calls with an index and a long value. From how they are used, b runs a SQL statement, f clears earlier bindings and e binds a long at a one-based index. I can't be sure of that from the names alone, and readers shouldn't have to work it out. The SQL text and the binding order stay the same: id is bound at 1 only when it is not null, so SQLite assigns the key, and then adId, positionId, eventType and boundedTime are bound at 2 to 5.

The fix is to call execSQL, clearBindings and bindLong instead. I'm not wrapping the short names in local helpers, because that would hide the same ambiguity one level further down. This only works if the Database and DatabaseStatement types really declare these descriptive methods. I still need to check those interfaces and their implementations, and probably any other DAOs that use the short names, so the project compiles consistently.

No behaviour should change. A test should create the table, insert one entity with a null id and one with an explicit id, and read them back. It should confirm that the generated key is assigned, that all four NOT NULL long columns round-trip, and that dropTable with ifExists set succeeds whether or not the table exists.